The bind-account success handler parses the server's reply as a login result, though binding an account is a different operation. The bind response should be read into its own result type, so the binding flow no longer depends on the login response's shape.

Right now `BindAccountCallback.onSuccess` deserializes the response string with Gson into `LoginResult`. It then checks `getCode() == 0` and sets `AppConfig.loginSuccess = true`; otherwise it goes to the else branch. This works only while the bind endpoint's JSON happens to share the code field with the login payload. Coupling the two means any change to `LoginResult` can quietly break binding. It also misstates what the payload holds. I want a dedicated `BindAccountResult` entity in the data entity package, exposing at least `getCode()`, and I'll switch the import and the `fromJson` target to it.

I'm leaving the branching logic alone, including the `loginSuccess` flag, since only the parsing type is in question. If the new class doesn't declare fields the bind response carries, Gson drops them, so its fields need checking against the real response. A test should feed a JSON string with code 0 and assert `loginSuccess` is set, and a nonzero code should take the else path.